The integer that the splash and interstitial adapters receive is named inconsistently: `adPositionId` in some adapters, `position` in others. Everywhere it is used, it works as the channel identifier. It keys channel results, it goes into failure, shown, click and dismiss callbacks, and it feeds config lookups. The position-style names are easy to confuse with the network's own placement id (`posId`), which these adapters also handle. The parameter should carry one name that says what it is, in every adapter and in the related comments. Observable behaviour must not change.

In this splash adapter, `onSplashEvent` receives an int called `adPositionId` and threads it everywhere. It goes into `notifyFailed` for the non-Activity host case. It goes into `AdApi.getCachedConfig` and `AdApi.requestConfig`, and it is appended to the code id to build the `saveConfig` key. Inside `showSplash`, it becomes the key of `addChannelResult` through `String.valueOf`. It is also the first argument of `buildChannelResult`, and on `onNoAD` with a positive code it forms the prefix of the result string. It is passed to every `reportEvent`, to `reportShown` and `reportClick`, and finally to `onFinish` and `startCountdown`, which hand it to `notifyDismissed`. Each of these uses treats it as the id of the channel being tried, not as an ad position.

The naming causes the confusion. The same method also handles `posId`, the placement id that comes from the mapping, so a reader sees both `adPositionId` and `posId` and can easily take them for related values. The comment on `onNoAD` adds to this: it calls the prefix `<positionId>`, while the value is stored in the channel result map. Other adapters make it worse. The Inmobi splash calls the same parameter `position`, and its comment speaks of failing "this position". The two GDT interstitial adapters use `adPositionId`, and their cache-key comments talk about the "position id". I want one name, `channelId`, to match `addChannelResult`, `buildChannelResult` and `getChannelResultMap`, which the code already uses.

I am keeping this a pure rename. I could wrap the value in a dedicated type, or change the base-class signatures so it is harder to mix up with `posId`. That would mean changing `SplashHandler`, `InterstitialAdapter` and probably every caller, with a much larger surface for a clarity fix. Renaming the parameter and its local uses, and rewording the comments, gets the readability benefit without changing anything callers can observe. The base classes' own parameter names probably deserve the same rename, and I still need to check them.

The edge cases are about completeness, not logic. The value is captured as a `final` int by the anonymous `APICallback`, by the splash listener, and by the runnable inside the countdown timer. Every one of those references has to follow the rename, or the file will not compile. The semantics stay identical. The cache key is still the code id with the number appended. The `onNoAD` result is still the id, an underscore and the code when `code > 0`, and "-1" otherwise. `onFinish` still returns early when `finished` is set, so `notifyDismissed` fires at most once. Error strings and the clamping of the countdown are left as they are.

Beyond this file, the same rename has to go into `GdtInterstitial`, `GdtUnifiedInterstitial` and `InmobiSplash`, including their `loadGdtAd` and `loadNativeAd` call sites and comments. Other adapters that are not yet listed probably follow the same pattern. I should search for `adPositionId` and for bare `position` parameters on `onSplashEvent` and `loadAd` so that none are left behind.

Since behaviour must not change, a test should pin down the existing outputs. With a non-Activity context, the failure is reported for the given id with code 0. A cached mapping with both appId and posId non-empty skips the network. A fresh mapping is saved under the code id plus the id. An `onNoAD` with a positive code records "id_code", and one with zero or a negative code records "-1". Dismissal is notified once even if both the SDK and the countdown trigger it. Running the same checks before and after the rename confirms it is purely cosmetic.